The profile job tests cover no path for changing the account's mobile number. A user opens the security settings and taps the change-mobile row, which should lead to a number form and then a code form. The flow needs a test showing that an empty number is refused, that a code goes to the new number, and that a wrong or missing code is refused. With the right code the account's mobile must update, with a success message. This way a regression in the flow cannot go unnoticed.

From the system setting screen, the ll_change_mobile row opens ModifyMobile01Activity. There, bt_next should refuse an empty number with "输入正确手机号". With a valid number it should ask the stub server to send an SMS code and then start ModifyMobile02Activity. On that screen, btnDone1 with an empty code should toast "输入正确验证码". With the code the stub server recorded, it should update the account's mobile. I reuse SettingsJobsTest.openSystemSetting and MineTab.open rather than building the activities directly, so the test goes through the real row click and the intents the screens really start.

The test should pin down several things. The number toast must appear before any request is made. The code must be sent to the new number, 13700000001, which is checked through StubServer.smsCode("13700000001"). The empty-code refusal must hold. Last, the account row's mobile must actually change, and the final toast must read "修改手机号码\n成功", including its line break. The screens probably post work to the main looper, so I call AppTests.settle(50) between steps, and I wait with AppTests.waitFor both for the next activity to start and for the asynchronous server result. I don't assert timings.